The Ganhos de Capital ficha in the declaration can hold only the imported demonstratives. The sale (alienação) of real estate has nowhere to live, so users cannot list, create or edit property sales, and imported GCAP files have nowhere to put them. The ficha should carry the declaration's real-estate sales.

Right now GCAP is a business object holding only the collection of imported demonstratives, ColecaoIdGCAP. Its Javadoc says outright that alienation data is not in the model yet. The new list screen wants to reach the open declaration's sales through getGCAP(), and so does the importer that appends a file's sales to that declaration. Neither has a place to read from or write to. I am hanging a ColecaoAlienacaoBemImovel off GCAP beside ids. I am not keeping the sales elsewhere on DeclaracaoIRPF, because both callers already reach the ficha through GCAP. I initialise it eagerly, as ids is, so a new declaration returns an empty collection and never null.

I am updating the class comment and documenting both getters. Saving and restoring probably needs a check to confirm the new collection is serialised with the rest of GCAP. A test should check that a fresh GCAP exposes an empty, non-null collection. It should also check that sales added there show up in the list panel and survive an import.